In the panel shape handle's outline-building code, the local holding the arc's bounding box is called rightFacingRect. That name is misleading: the rectangle is the oval the quarter arc is cut from, not something that faces right. It should be renamed so the drawing code reads accurately to future maintainers.

The method builds mMainShapePath by moving to (0, 0) and calling arcTo with a rectangle spanning the full view, 0,0 to mViewWidth, mViewHeight. It starts at -90 and sweeps 90 degrees, then draws lines down the right edge and along the bottom, and closes. The comments already describe that rectangle as the arc's bounding oval. The local's name, rightFacingRect, suggests a direction or a right-hand region, which contradicts those comments. Someone reading it could think the rectangle covers only part of the view.

I'm renaming it to arcOval to match the comment's wording and what arcTo actually takes, an oval's bounds. The name is used only in its declaration and the single arcTo call, so both change together. Nothing else changes: the coordinates, angles and lineTo points stay identical, so the outline is the same. No new test is needed. Any existing rendering or path test should still pass as-is.